In the XGPushModule push helpers, bindAccount, unBindAccount and unRegister each store the app context in a throwaway local variable just to pass it on once. I'd like these methods tidied so they read more directly. Behaviour must stay exactly the same.

Each of the three static helpers follows the same pattern. It gets the context from AppContextHolder.getInstance().getContext(), assigns it to a local named context, and hands it straight to one XGPushManager call: bindAccount, delAllAccount or unregisterPush. The local is used nowhere else, so it adds a line of noise per method and does nothing for readability. I'll pass the getContext() result inline as the argument. The logging and the early return in bindAccount stay where they are. The comment warning that delAllAccount removes every account bound on the device stays next to that call, because it is still true and still important.

This is a pure refactor. Evaluation order is unchanged, since the context is fetched right before the call just as it is now. A null context would reach XGPushManager the same way it does today. The Context import may still be needed elsewhere in the file; I'll check that before touching imports. There is no new behaviour for a test to cover. Existing checks that these helpers call XGPushManager with the holder's context should keep passing.